The Compose code uses opaque single-letter type names such as androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. Readers cannot tell what these objects are, and the names do not match the public Compose API. The types should be referred to by their real names, Modifier and Composer, everywhere they appear, including the recomposer classes.

ModalListSheetRecomposer keeps a modifier field and constructor parameter typed as androidx.compose.ui.d. In invoke it casts the incoming composer object to androidx.compose.runtime.a. It then forces bit 0 on in changed and passes the value through AppUtils2.interleaveBits, while changed2 is passed on unchanged. The behaviour is fine. The problem is that the type names hide what the values are and clash with the names used in the rest of the codebase. SliderDefinedOptionsKt is moving to Modifier, Composer, startRestartGroup and changed, and InfoTextRecomposer, ComposableInvoker4, ModeSelectorContentLambda and SmartElectricityTariffsLambda are moving to Modifier and Composer.

I am renaming only the types, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and leaving the bit handling and argument order exactly as they are. I keep fully qualified names here rather than adding imports, to match the sibling lambdas. The callers that construct this recomposer and the target composable's signature probably need the same rename, and that still needs a look. A compile of the whole module is the real check. A test should confirm that invoke still passes changed with bit 0 set, so that 6 becomes 7 before interleaving, and leaves changed2 untouched.